The clear-text end icon's animation code is hard to follow. The update listener, its companion state listener and the delegate that wires them up all use parameter and local names like i, z and ofFloat, which hide what each value is. Readers need meaningful names so they can maintain the animations confidently, with no change in behaviour.

IndicatorAnimationUpdater takes a ClearTextEndIconDelegate and an int. It stores the int in kind, and in onAnimationUpdate it switches on that kind. Case 0 copies the animated float onto both scaleX and scaleY of the delegate's view d. Every other kind sets d's alpha to that value. The constructor parameters are called clearTextEndIconDelegate and i, and the method copies them into locals with the same opaque names. So the switch reads as "switch (i)", and nothing says that i is the kind or that the long local is just the owner. I want to rename the parameters to owner and kind, assign them through this., and call the locals kind and delegate.

Only names change. The switch cases, the view field d and the setScaleX/setScaleY/setAlpha calls stay exactly as they are. AnimatorStateListener has the same constructor, so it gets the same renames for consistency. In ClearTextEndIconDelegate I also rename z to visible or show, z2 to same, and the three ofFloat animators to scale, fadeIn and fadeOut, which match the comment describing the 0.8→1 scale and the 0→1 and 1→0 fades. Existing animation tests, if there are any, should pass unchanged. The key things to keep are that kind 0 drives scale and kind 1 drives alpha.